Several helpers in DialogUtils have misspelled or misleading parameter names. `showTextAlert` says "messgage", `showHardwareErrorDialog` says "titlId", and `showLocationSettingsDialog` labels its second argument as the title even though it becomes the dialog's message. Anyone reading the signature will pass arguments in the wrong order. The names should be spelled correctly and describe what each argument really does, with no change in behaviour for existing callers.

The typos in `showTextAlert` (messgage) and `showHardwareErrorDialog` (titlId) are cosmetic, and renaming them is purely local. `showLocationSettingsDialog` is the real trap. It declares `(activity, titlId, msgId)` but calls `setTitle(msgId)` and `setMessage(titlId)`, so the parameter called title ends up as the message. Existing callers probably pass message then title and get the right result by accident of the swap. I could "fix" the body so that title goes to `setTitle`. That would silently flip every current dialog without any caller changing, and nothing in the compiler would catch it because both arguments are ints.

So I keep the runtime behaviour exactly as it is. I reorder the parameter names to `(activity, msgId, titleId)` and let the body use `setTitle(titleId)` and `setMessage(msgId)`. The second argument still becomes the message and the third still becomes the title. Callers need no edits, though it is worth checking that their argument order matches the now-honest names. A test should confirm that the dialog's title comes from the third argument and its message from the second.